The dashboard's deeplink routing still calls its rule checks through the old `ServiceRules` helper class. Those checks cover the Dorme Vik flag, DVP customer, retail GBA and the account tab lookup. That class is being retired, and the same checks now belong with the shared session view model base, so the navigator, and other callers such as the wealth dashboard's link mapping, need to use that shared home instead.

Deeplink behaviour must not change: the invest menu, M63 wealth dashboard, HYSA and mutual fund links should open or be cleared under exactly the same conditions as today.

Today `DashboardNavigator` reaches into `ServiceRules` at four decision points:
- The invest-menu deeplink checks `isDormeVikEnabled(mRulesManager)` after the `isInvestMenuDeeplinkEnabled` feature rule, before looking at the CITI_GOLD, CITI_BIZ_GOLD and CITI_CPC segments.
- The `M63WealthDashboard` case only calls `showWealthDashboard()` when that same check passes, and then clears `mIxteNexManager`.
- The HYSA path calls `findAccountTabValue` on the login profile. It only sets `clockedAccountNumber` and calls `handleDeepLink` when the result is non-empty.
- The mutual fund path branches on `isDvpCustomer(analytics)` and `isRetailGba(analytics, mRulesManager)` together with the eMF2 feature rules.

The need comes from the helpers moving. The static rule functions are being consolidated onto `BaseSessionViewModel`, so every caller of `ServiceRules` has to point there, or the old class cannot go away. The wealth dashboard's `openLink` depends on `mapServiceName` in the same way and moves with it.

I could leave `ServiceRules` in place as a thin wrapper that forwards to the new location, which would spare the call sites. I would rather not. Two entry points for the same checks invite someone to change one and forget the other, and the point is to have one place that defines them. So each call site switches to the `BaseSessionViewModel` statics and the import changes with them. Nothing else in the branching is touched.

The main risk is a subtle behaviour change hidden behind the same names. I need to confirm that the `BaseSessionViewModel` versions take the same arguments and return the same results, specifically:
- `isDormeVikEnabled` with the rules manager;
- `isDvpCustomer` with analytics;
- `isRetailGba` with analytics plus the rules manager;
- `findAccountTabValue` with the login profile, including what it returns when the profile has no tab.

The empty-tab case matters because the HYSA link is only handled when the value is non-empty. I also still need to search the rest of the project for remaining `ServiceRules` imports before the class can be deleted.

Tests should pin down each branch under both rule states:
- The invest-menu link with Dorme Vik on and off, across the gold, CPC and other segments.
- The M63 link opening the wealth dashboard only when Dorme Vik is enabled, and clearing the manager either way.
- The HYSA link carrying `clockedAccountNumber` when a tab exists.
- The mutual fund routing for a DVP customer with `eMF2DVPCustSegment` on and off.
- A non-DVP customer with ranked funds enabled, for both retail GBA and non-GBA.